The junk clean test covers the full scan and clean but never checks two behaviours users meet. Pressing back during a fresh scan should stop it and leave nothing found. Reopening the junk page soon after a full clean should go straight to the result page.

The existing test in JunkCleanJobTest drives a scan, a selection and a clean, and it ends by checking the "cleaned" status text on the result page and taking a screenshot. Nothing pins down what happens when the user backs out mid-scan, or what the page does when it is reopened shortly after a clean. Those paths can quietly break: a scan that keeps running after back would fill JunkScanManager's totals anyway, and a missing short-circuit would force a needless rescan.

I extend the same test instead of writing a new one, because the earlier steps have already done the state setup. First I advance the clock by 11 minutes, which probably gets past the short window in which a new scan is skipped. Then I create a JunkCleanActivity, press back, and assert that it is finishing. After a short wait and idling the main looper, getTotalJunkSize should be 0. Next I set the last_junk_clean pref to the current time and create the activity again. The next started activity should then be JunkCleanResultActivity, which matches the two-hour rule. The sleep is crude but bounded. It gives a scan that was not stopped a chance to report.